The player event listener in the video detail screen refers to the ExoPlayer and AkDanmaku libraries through short, unclear names such as v1_2, x1_2, h0_2 and com.kuaishou.akdanmaku.ui.e_2, plus bare methods like a(), m(), q() and N(). Nobody can tell what it does or check it against the library documentation, and it ties us to odd internals. I want it written against the libraries' public player listener, player and danmaku player APIs, and the standard fragment methods. It should still react only to the playing-state and error events and behave exactly as it does today.

Today PlayerEventListener implements an interface named v1_2 and overrides every callback with an empty body, except onEvents. In onEvents it returns early when the fragment's q() is false. For event 7 it casts the player to e_2 and uses a() to set keep-screen-on and to choose a branch. In the playing branch it hands danmakuConfig to the danmaku player's d(), then passes the cast h0_2 player's m() to c(), then hides the clock with visibility 8. In the other branch it reaches the danmaku player's field b and calls pause$AkDanmaku_release() on that engine. For event 10 it gets a context from k(), casts to h0_2, calls N(), reads f0.f as the error and shows a toast built from String.valueOf of the message.

The trouble is that every type and call here is named in a way that hides its meaning. The casts to concrete classes are needed only because the code reaches past the public Player interface. By the way they are used, a() is isPlaying(), m() is the current position, and the N()-then-f0.f pair reads the player's error. q() and k() match isAdded() and getContext() on a Fragment. I plan to implement Player.Listener. onEvents will take Player and Player.Events and use events.contains(7) and contains(10). It will call player.isPlaying(), player.getCurrentPosition() and player.getPlayerError() directly, with no casts. On the danmaku side it will use DanmakuPlayer with updateConfig, seekTo, the engine field and pause(). I considered keeping the casts and only renaming them to ExoPlayer. Going through the Player interface is cleaner, though, because every value needed is exposed there and the method parameter is already a Player.

The empty overrides get the matching public parameter types: Player.Commands, CueGroup, DeviceInfo, MediaItem, MediaMetadata, Metadata, PlaybackParameters, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks and VideoSize. onSeekProcessed is probably no longer declared on the Player.Listener version we build against. I'll drop its @Override so it compiles and leave it as a harmless empty method. I still need to check that engine and pause() on the danmaku types can be reached under those names from this package.

The behaviour has to stay the same. The two event checks stay independent, so a batch carrying both 7 and 10 runs both branches. The keep-screen-on flag and the branch choice still come from the same isPlaying() value. updateConfig still runs before seekTo. A null player view, danmaku player or engine still skips only its own step. The toast still reads "null" when there is no error or no message, and nothing happens at all when the fragment is not added. One thing to confirm is that getPlayerError() returns the same value as the old N() plus f0.f read. I'm not using the numeric event codes for anything beyond this check, so keeping 7 and 10 as literals avoids any change from how they are written today.

This can't land alone. VideoPlayerFragment needs its player typed as ExoPlayer and its other references moved to real names. VideoSettingListener needs getActivity(), DanmakuPlayer and DanmakuConfig.copy. DetailCallback needs isAdded(), plain string building and the data classes under com.kuaishou.akdanmaku.data. All of them have to agree on the types they share, or the listener won't compile against the fragment's fields.

A test should use a fake Player and a fragment stub. It should check that with event 7 while playing, keep-screen-on becomes true, updateConfig receives viewModel.danmakuConfig before seekTo receives getCurrentPosition(), and the clock goes GONE. With event 7 while not playing, the engine is paused and keep-screen-on is false. With event 10, a toast shows the error message, or "null" when there is none. When isAdded() is false, nothing is touched. A batch carrying both events should run both paths.